The doubt list screen does not work with the recorded-video player and the app's shared helper utilities. Asking a doubt from a recorded video should send the current playback time in whole seconds, the same way it already does during a live class. Students need to be able to ask doubts from recorded lectures, and teachers need to see where in the video each doubt came from.

In `AskDoubtListFragment`, the question payload gets its seconds from the host activity. For `Liveawsactivity` it reads `player.currentPosition`. For anything else it casts to `JWVideoPlayer` and also reads a `player` field. The player activity exposes its ExoPlayer instance as `exoPlayer`, and its test waits on that field, so the recorded-video branch refers to a member that does not exist. `Liveawsactivity` still declares `public SimpleExoPlayer player`, so only the `JWVideoPlayer` side needs to read `exoPlayer`. The existing math stays as it is: divide milliseconds by 1000 and send the result as a string, so 125400 ms becomes "125". The fragment also imports `utils.UiUtils`, but the project's shared helpers live in `com.elranex.android.Utils.Helper`.

I will alias `Helper` as `UiUtils` in the import instead of renaming every call in the fragment. That keeps the edit small, but I still need to check that `Helper` provides every `UiUtils` method this file calls, with matching signatures. `exoPlayer` is probably null until the stream loads, which is why the test polls for it, so how early the doubt form can be opened still needs a look. A test should host the fragment in `JWVideoPlayer` and check that the posted seconds match the player position truncated to whole seconds.